When an M3U entry carries a `group-title` attribute but no `tvg-logo` attribute at all, the parser does not treat it like other entries. The entry seems to be lost, or its group is misread. Playlists from many sources omit the logo attribute entirely, so channels silently drop out or land in the wrong group. Such an entry should be parsed like any other: title from after the comma, group from `group-title`, and an empty logo. This should hold whether the list comes from a local file or from a downloaded stream.

The parser already handles three kinds of entry. One has both `tvg-logo` and `group-title`, like "Filme A". One has `tvg-logo=""` with a group, like "Canal N". The last is a bare `#EXTINF:-1,Title` line with no attributes, like "Canal C". That bare entry falls back to the group "Indefinido" and an empty logo. The case no one covers is an entry where `tvg-logo` is missing but `group-title` is present. My guess is that the group is found relative to the logo attribute, or that a missing logo sends the line down the bare-entry path. If so, the entry gets dropped or gets the wrong group. I still need to confirm which of these happens in the parsing code before I change it.

The fix belongs in the attribute lookup. Each attribute should be found on its own, so that a missing `tvg-logo` yields an empty logo without touching how `group-title` or the title after the comma are read. I don't want a special branch for "no logo". That would leave the same coupling in place for other missing attributes. The existing fallbacks must not change. A line with no attributes still gets "Indefinido", and an `#EXTINF` with no link line after it, like "Sem link no fim", is still not counted.

The same parsing runs on two inputs: the text from `Util.readFile` and the text from `HomeFragment.inputStreamToString`. The second stops reading at the HTML closing marker. The fix must not disturb that cutoff. An entry after `</html>`, such as "Depois", must still be excluded.

The tests should fix the behaviour on both paths. In the file-based test I add a "Canal D" entry with `group-title="Noticias"` and no logo. The expected count goes from 2 to 3, and the new entry must read back as "Canal D", "Noticias" and an empty logo. In the stream test I add "Filme D" with group "Filmes" and no logo before the HTML marker. The expected count goes from 1 to 2. That checks the new entry is kept with the right title and group, and that the cutoff still holds. I'll rename that stream test, because it now covers a group without a logo rather than only an empty logo.